Game code builds small fixed sets through several different helper classes — Sets, SetBuilders, SetFactory, SetOps and others — and does the same for collection sizing and map capacity. Set construction should go through the standard Kotlin collections helpers everywhere, so behaviour is uniform and one code path is maintained.

In MultiTask, the block that looks for a move to stop the opponent's immediate win is guarded by a membership check: boardKind must be one of "four" or "gomoku". That set is built with Sets.setOf from the collections package. Other files do the same kind of check through their own helpers, such as SetBuilders, SetFactory and SetOps. Several helpers that all take a String array and return a set is redundant and invites subtle differences. The kotlin.collections SetsKt.setOf is already what the standard library offers, so I swap the import and the call and leave the condition's logic alone.

The risk here is semantic. The replacement must answer contains() the same way for these two strings, and Sets.setOf probably does, but I still need to check it. The same holds for the size and capacity replacements in the other files. Once nothing in the project uses the old import, it can probably go. A test should confirm that on "four" and "gomoku" boards the blocking move is still found, and that other board kinds skip this branch.